The null checks in MmkvCache and in several other classes go through an unclear helper, i0_2, whose calls such as f(...) say nothing about what they check. That makes the parameter guards and the post-lookup null checks hard to read and trust. They should use the standard Kotlin runtime null-check routines, keeping the same behaviour.

In MmkvCache, clearTrack and openMmkv each guard their String argument with i0_2.f(value, "name"). openMmkv also calls the no-argument i0_2.f() when MMKV.mmkvWithID returns null, for both the "debug-" prefixed store and the plain one. The name i0_2 and the overloaded f hide intent, so a reader cannot tell a parameter check from a throw. I'm mapping each call to the kotlin.jvm.internal.Intrinsics method it plainly plays. The two-argument form becomes checkNotNullParameter with the same name string. The bare form becomes throwNpe. Keeping the argument strings means any message naming the parameter probably stays the same. The open question is whether i0_2.f() really throws, and I still need to check that.

The same swap applies across the other classes that import i0_2, such as TabItem, HeadFootAdapter2 and ActivityLauncherKt. In ActivityLauncherKt, i0_2.a(activity, "activity!!") becomes checkNotNullExpressionValue, and the i0_2.a(4, "T") reified-type markers go away. The import of i0_2 is replaced with Intrinsics in each file. A test should pin down that a null trackID or mmapID still throws before any store is touched. It should also check that openMmkv still returns the "debug-" store when the feature is enabled.